Opening the lose-sketch confirmation from the sketch screen is awkward today. OpenLoseSketchDialogAction implements an unclear interface with methods a() and b(), so the Navigation component's navigate(...) cannot take it directly. Its constructor also accepts only one particular listener class defined in the sketch screen. I want the action to be a standard navigation direction that accepts any ConfirmGoBack listener. Then the sketch screen and its view model can open the dialog the usual way, like the other sketch dialogs.

Right now OpenLoseSketchDialogAction implements f1.l_2. It exposes the argument Bundle through a() and the action id R.id.action_open_loseSketchDialog through b(). The constructor is typed to SketchFragment$confirmLoseSketchListener$1, a single concrete listener class, even though the bundle-building code already casts the stored value to ConfirmLoseSketchDialog.ConfirmGoBack. The fragment is moving to a NavDirections-based flow: the view model gets an openDialogEvent of type NavDirections, and the fragment passes each one to findNavController().navigate. So this action has to be a NavDirections. I'm implementing androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(), which keeps their bodies as they are. I'm not wrapping the old interface in an adapter, because that would leave two parallel navigation shapes. I'm widening the constructor parameter to ConfirmGoBack so any implementation can be passed, which matches the cast already in the bundle code. The null check still throws, so the "listener" key is always present.

OpenClearCanvasDialogAction gets the same treatment. The pick-template case gets a ConfirmPickAction of the same shape. SketchFragment's imports now alias these classes. Other callers of a() or b() on these actions probably exist and need a look. A test should check three things: getActionId() returns R.id.action_open_loseSketchDialog, getArguments() contains the listener under "listener", and a null listener raises IllegalArgumentException.